When timing display is on, the scatter plot matrix's Render and Prepare timing labels are hidden behind the plotted cells. The Prepare figure also never reflects how long a refresh takes, and the view's "milliseconds" line sits at the same height as the Render label. All three readouts should be visible and not overlap, so the numbers can be used to judge performance.

The layered pane in SwingScatterPlotMatrixComponent overrides paintComponent. It fills the background, sets antialiasing, calls super.paintComponent, then ends renderTiming, and the timing labels are drawn after that. Swing paints children after paintComponent returns, so the canvas and headers paint over the labels. I will override paint instead and call super.paint. Children still get the antialiasing hint, and the labels are drawn once everything else is done, so they stay on top. Render time then also covers child painting, which matches the comment. prepareTiming is not wrapped around anything in refresh, so I will start and end it around super.refresh, inside the isShowing check, so a dropped refresh records nothing.

The view's red "milliseconds" line is drawn 25 px above the bottom, which is where the Render label sits (Prepare is at 40). I will move it to 10 px. In the paint test I want to count yellowish pixels, meaning high green and blue well below green, which are probably the label boxes. The count should clear a threshold after the cells paint, alongside the existing point and red counts.